Parameter null checks across the app go through a helper whose class and method names are single cryptic letters (`h.e`, `h.a`, `h.d`, `h.f`), so nobody reading the code can tell what they do. They should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

In the preferences holder, the static initialiser calls `o.p.c.h.e("#ffd600", "default")` right before building the `StringPref` for the bar color. Elsewhere the same helper class appears as `h.e` and `h.f` for parameter null checks, `h.d` for a null check on an expression result, and `h.a` for null-tolerant equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm switching every call site to those names rather than wrapping the cryptic helper in a readable alias.

Here the checked value is a string literal, so the check can never fail. I could delete it, but I'm keeping it as `checkNotNullParameter` so this file matches the others and the change stays purely mechanical. The call is fully qualified here, so there's no `o.p.c.h` import to drop, just `kotlin.jvm.internal.Intrinsics` to add. The `l_2`, `s_2` and `t_2` imports stay. I still need to confirm the Kotlin runtime is on the classpath for every module touched. A test should pin down that the bar color still defaults to "#ffd600" and that the null checks still reject null with the parameter name.